Opening walking directions in Baidu Maps or Amap fails or shows the wrong destination name when the place title contains characters like &, |, #, ?, or spaces. The title is pasted raw into the deep-link URI, so those characters break up the query. Destination names should reach both map apps intact, whatever characters they contain, so navigation works for any place the user picks.

Today openBaiduMapRoute builds a baidumap://map/direction URI by concatenating title straight into the destination parameter, next to "|latlng:" and the coordinates, and the Amap route method does the same with the dname parameter. The comment even says the name goes in unencoded. Because the string is handed to Uri.parse as-is, an & in the title starts a new query parameter, a # starts a fragment, and a | in the Baidu case collides with the separator before latlng. The target app then reads a truncated or garbled destination, or drops the later parameters.

I'll wrap only title in Uri.encode in both places. Building the whole thing with Uri.Builder would be cleaner, but the Baidu destination value deliberately carries literal "name:" and "|latlng:" structure that Baidu expects unescaped, so encoding just the user-supplied piece keeps that shape. The coordinates are doubles and the fixed 我的位置 origin is unchanged. I'll update the comment to match. A test should build the intent for a title containing &, |, # and a space and check that the destination name survives, with mode and the remaining parameters still parsed separately.